The news list screen has two problems. If the device is rotated, or the screen is otherwise destroyed, while the news is still loading, the "please wait" dialog is left attached to a screen that no longer exists. The old load then still tries to finish against that dead screen, and the new screen starts its own load. Separately, when the server reply cannot be read, or an entry in it is malformed, the screen quietly shows an empty or partial list with no message. The user should be told the load failed so they know to try again.

Today onCreate builds a NewsListAsyncTask in a local variable and executes it only when Utils.checkInternetConnection says we are online. Nothing keeps a reference to it. The task's pDialog is non-cancelable and is dismissed only in onPostExecute. In doInBackground, the JSON parsing sits in a try whose catch is empty, so any failure simply ends the loop. Entries already appended to al_NewsList stay, and onPostExecute builds the ListAdapter as if everything worked.

On rotation the activity is destroyed, but the task still holds a dialog that belongs to it. When the task finishes, onPostExecute dismisses that stale dialog and builds an adapter for act, which is the dead instance. The new instance runs onCreate again and starts its own fetch. I want the task kept in a field so that onDestroy can cancel it with cancel(true) and dismiss its dialog before calling super. A cancelled AsyncTask skips onPostExecute, so the old screen never builds an adapter or shows a toast, and the replacement screen fetches again. I am choosing this over retaining the task across configuration changes because the sibling screens (ProblemsList, Solution) get the same cancel-and-refetch treatment, and keeping them consistent is simpler. The field stays null when offline, so onDestroy needs a null check. pDialog is probably always set by then, because onPreExecute runs inside execute(); I should confirm that.

For failures I'll add a loaded flag that is set only after the loop finishes without an exception. A null or unparseable reply, a missing "data" or "news" key, or one bad entry all leave loaded false. onPostExecute then shows the same Arabic retry toast used on the other screens. It still builds the adapter from whatever entries were parsed, and I'll update the loop comment to say so. An empty but well-formed news array counts as loaded, so it shows no toast.

Tests should check three things. A malformed or failed reply dismisses the dialog and shows the error toast. A good reply shows no toast and fills the list. Rotating during a fetch leaks no window, and neither the old task's toast nor its adapter reaches the old screen.